The pie chart view that shows how points are shared across players is hard to read and maintain. Each slice's value and player number are reached through accessors with meaningless names. The chart's data-setting method takes a parameter called "colors" that really holds player numbers. It also passes a text label into each slice that the slice never keeps. I want the slice's accessors and the setter's parameter to say what they carry: the slice value and the player (dossard) number. How the chart looks and how touches are resolved to players must not change.

Today `Camembert` builds one `PieSlice` per data entry in `setData(int[] data, int colors[], String text[])`. Each slice gets `data[i]`, `colors[i]` and `text[i]`. The slice class stores only a value and a number and throws the label away. Its accessors are `a()` for the value and `b()` for the player number. All through the view, `a()` drives the angle maths: the start angle is `-90` minus half the first slice's sweep, each sweep is `value * 360 / total`, and labels are placed only for slices above 0.03 of the total. `b()` is what the touch lookup returns, what gets compared against `selectedIndex` to decide which slice is pulled out, and what is fed to `BasketMainActivity.getDossardLabel` to build the label text.

The problem is purely one of naming and a misleading signature. "colors" implies the array holds paint colours, but the values are player numbers. The drawing code never uses them as colours and paints every normal slice with `paints[1]`. The label argument to the slice constructor is dead. Anyone reading `slices[i].b() != selectedIndex` has to go to another file to learn that `b` means the player number. This change is needed because the old names actively mislead.

I rename the accessors to `value()` and `number()` and drop the unused label parameter from the `PieSlice` constructor. In `setData` I rename `colors` to `numbers` and update the javadoc and inline comment to match. I considered keeping the label in the slice so it could be drawn directly. But the view already derives the label from the number through `getDossardLabel` at draw time, and storing a second copy would risk the two drifting apart. So the slice stays value plus number. The `text` parameter of `setData` stays in the signature so existing callers need no change, even though it is now read nowhere in the part of `setData` I am touching. Whether it has another use, or whether callers could stop passing it, probably deserves a separate look.

Every use of `a()` and `b()` in the view has to switch over, in three places. The touch-to-slice method uses them for the base angle, the wrap case where the first slice is wider than 180 degrees, and the loop that returns the matching number. The arc-drawing pass uses them for the start angle, the sweep, and the condition that only a selected slice that is neither empty nor the whole pie is pulled out. The label pass uses them for its recomputed start angle, the 0.03 threshold and the `getDossardLabel` call. The slice class's comment should say `value()` and `number()` instead. Since the accessors are package-private, any other caller of `a()`, `b()` or the three-argument constructor in the package must be updated too. I need to search for those before compiling.

Edge cases stay as they are, because I am not touching logic. With null data, total stays 0 and the slices are never read. Slices with zero value or equal to the total are not pulled out. Sweeps under one degree are not drawn. The non-short-circuit `&` in the wrap check stays as written. `Comparable` ordering on `PieSlice` presumably still compares by value, which I should confirm when I edit that class.

A test should check that, for a fixed data set, the touch lookup returns the same player number for given angles as before, including the case where the first slice is wider than 180 degrees. It should also check that `value()` and `number()` return exactly what was passed to the constructor.